On the inductor colour-code screen's four-band tab, a Gold or Silver multiplier gives a wrong value. Red-Red-Gold should read 2.2µH, and it does not. Gold should divide by 10 and Silver by 100, and the decimals must stay so fractional values show correctly.

In InductorBand4Fragment, calculateConductance joins the two digit bands as text and parses them to a Long. It then computes 10.0.pow(bandThirdMultiplierDigit) and converts that to a Long before multiplying. For Gold (-1) and Silver (-2) the power is a fraction, and toLong truncates it to 0. That makes every such value 0. The existing comment even says so. I'll add an early branch for negative multiplier digits. It multiplies the combined digits by the double power and formats the result with DecimalFormat("#0.0#"), giving 2.2 or 0.82, then appends the tolerance string, which already carries the unit. Non-negative multipliers keep the existing Long path and its formatting, so large values are unaffected.

The resistor screen has the same flaw and gets the same fix. For this screen, a four-band test should pin down Red, Red, Gold, Black producing "2.2µH ±20%".